The community screen test class covers only J13, browsing the public feed. The actions a user takes on a community idea have no coverage through MainActivity as a user drives it. Those actions are liking, saving a copy, blocking the author and reporting with a reason and a note. Replying to an agent's markdown answer in an idea's thread is also uncovered. All of these should be exercised end to end against the test backend, up to J17. Each should check that the backend records the result and that the screen shows it. A regression in these interactions would otherwise go unnoticed.

Today the class holds the J13 feed test and one helper, signInWithIdeas. That helper adds an account, signs it in through app.pad.onSignedIn with an issued key, creates ideas and loads the pad. Nothing covers what happens when a user acts on someone else's public idea. The community screen is probably gaining a like button, a "More options" menu with "Save a copy", "Block" and "Report", a block confirmation and a report dialog. The thread view is probably starting to render agent replies as markdown. Each of these needs a test that goes through the real screen.

The first thing I need is a public idea owned by another account. The feed shows other people's public ideas, so the signed-in account cannot be the author. I'll add publicIdeaBy. It creates the author with addAccount and builds a Backend.Idea with an id of "p" plus the current size of backend.ideas. It sets visibility to "public" and puts the idea straight into backend.ideas. Seeding the backend directly is simpler than signing in as the author and publishing through the app.

Each test then pins one journey down.

- **Liking.** Tapping "Like, 0 likes" should flip to "Unlike, 1 likes" and show "lea · 1 likes". It should also leave idea.likes equal to the set holding my account id.
- **Saving a copy.** "Save a copy" should show "Saved a copy to your pad". It should create exactly one idea owned by me with the same body, and that body should then appear on screen.
- **Blocking.** Blocking ravi should ask "Block ravi?". Confirming should make his idea disappear and leave me.blocked equal to the set holding "ravi".
- **Reporting.** Choosing "Spam" and typing "Posted ten times today" into the note field should record exactly one report, (id, "spam", note), in backend.reports. The screen should then thank me with "Thanks — we'll review it." and drop the idea from the feed.
- **Replying in a thread.** An agent reply containing bold text and a list should appear with the markup rendered away. "Here is a first draft:" and "the school fair" should show as plain text. A typed reply should arrive as the last message with a null agent.

The thread test opens MainActivity with the IDEA_ID and THREAD extras rather than navigating there. That keeps it focused on the thread itself.

Two waits are missing from the Screen helpers used here. The first is for things vanishing: waitFor only covers appearance, so blocking needs waitUntilGone. It idles the main looper until the text is absent, for up to 20 seconds, and then asserts it is gone. The second is settling before screenshots. Dialogs and menus animate, and their frames follow the wall clock, so a screenshot taken immediately can catch them halfway. settled spins for 800 ms of real time, idling the looper and rendering with short sleeps, and then calls png. I'm keeping both as private extensions in this class rather than changing the shared Screen, because the other screen tests may not want the extra delay. If more tests need them, they can move later.

One edge case is the report dialog's note field. It probably has no label to find it by, so typing goes through an empty label. I need to check that Screen.type accepts an empty label and matches the right field. The likes text reads "1 likes" because that is what the screen renders. The tests must match that exact wording or they will wait until they time out. The class comment should now say J13 to J17. I also need Looper, Shadows.shadowOf and backend.Backend imported for the new helpers.